The PlayerRepository calls EventBus and the reactive stream through short, opaque method names like c(), j(), p() and f(). These are unreadable and fragile against the library's real API. The calls should use the libraries' normal, self-describing method names so the code is clear and compiles against the standard APIs.

Right now the constructor checks registration with EventBus.c().j(this) and registers with EventBus.c().p(this). The feed query also transforms results through .f(this::recordListHash). What these single-letter methods mean is unclear from the names, and they probably won't line up with the published EventBus and RxJava APIs. The intent reads as: get the default bus, register unless already registered, and map each emitted list through recordListHash. I'll write exactly that with getDefault(), isRegistered(), register() and map(). I won't add any new wrapper. The guard against double registration stays as it is, so a repository instance still isn't registered twice.

Other files probably use the same short names, so I need to look for c(), p(), j() and other unclear calls elsewhere. A test should check that the repository registers on the default bus exactly once. It should also check that getAll emissions still pass through recordListHash unchanged.